Right after a cluster starts, a member node cannot log in or query users if nothing has touched the platform on the main node yet. The user and role caches are missing there. Member nodes should be able to log in and query the main node's users straight away.

Today initData in AbstractFSPlate registers the plate and touches FSConfig.getProviderInstance(), which on the main node of a cluster creates and registers the config for the other nodes. It then opens the database through FSDAOManager. The user cache and the two role caches, company and custom, are only made the first time something on the main node asks for them. So a member that logs in before anything has used the platform on the main node probably finds no user cache to reach there. I want the fix to sit in initData and eagerly call UserCacheImpl, CompanyRoleCacheImpl and CustomRoleCacheImpl getInstance right after the config. That follows the pattern FSConfig already sets, so the main node registers these caches the same way. The order matters: the caches likely depend on the config. I still need to check whether they need the database session first.

The javadoc should say that the caches are made and registered during init. A cluster test should start both nodes and, before any use on the main node, send the login from the member. Here chief comes from the main node's privilege.xml. The test should pin down that the login returns the fs URL, that a wrong password gives {"fail":true}, and that auth_getallusers with the session cookie lists chief with realname Chief.